The bill list screens decide the type label, the +/- sign on the amount and the payment channel label by switching on bare numbers such as 100, 300, 2005 or 1002. The same numbers are repeated across the bill list adapter, the LL bill list adapter and the channel-name helper. Nothing says what each code means, so a reader cannot tell 60 from 2005 and a typo would go unnoticed. The bill type and channel codes should have shared, named definitions used in all these places. What each code displays must not change.

Today `BillListAdapter` switches on `item.type` with literal cases 0, 100, 200, 300, 400 and 500. Each case sets `billType`, and 100 to 500 also prefix the amount with "-" or "+". It then switches on `item.channel` with literals 0, 10, 11, 20, 30, 40, 51, 60/2005, 1002, 2003 and 99 to build `billChannel`. `LLBillListAdapter` repeats the same type switch and also checks `item.type == 100` to decide whether to show the fee. `BillChannelUtil.getChannelName` holds a third copy of the channel codes with shorter labels. The meaning of each number lives only in the Chinese label beside it.

My plan is to put the codes in the shared `Flag` config class in the architecture module, grouped as `Flag.BillType` and `Flag.BillChannel`, and replace every literal with a named constant. An enum might look tidier, but `item.type` and `item.channel` are plain ints. An enum would need a lookup step and a fallback for unknown codes. Named int constants avoid that. They must be `static final` compile-time constants, or they cannot be used as `case` labels. A few names, such as `weChatMiniProgramma` and `xuni`, are awkward, but I will keep them consistent in all three files rather than rename them here.

Each constant's value has to match the literal it replaces exactly. If it does, behaviour is unchanged: the same codes give the same labels and signs, and 0 and unknown codes still leave the amount unsigned. 60 and 2005 must stay two separate constants that fall through to one label in the adapter. `BillChannelUtil` shows "余额" for both. If two constants were accidentally given the same value, the switch would fail to compile with a duplicate case label, which is a useful guard. The fee check in `LLBillListAdapter` must use the outcome constant, not a leftover 100.

A test should feed every known type code through the adapters' text logic and confirm the label, sign and text colour. It should also check that fees still show only for outcome rows with a fee above zero. It should map every channel code through `getChannelName` and confirm the text, with 60 and 2005 giving the same result. An unknown code should still give an empty string.